The teacher attendance list and its per-student details misbehave in several ways. After the option dialog is dismissed with back or an outside tap, taps on every row stay ignored. Moving a student off "Half Day" leaves the half-day count too high. The performance and subject sections can show the wrong student's data or skip entries. The gauge does not use the class attendance threshold. The gauge is set up even when there is no assessment data. Image streams are never closed. All of these should be fixed so counts, details and taps behave correctly.

Row taps are gated by the adapter-wide string LongPressListener. While it is "True", onClick ignores every row. The option dialog's negative button sets it back to "False", but nothing resets it when the dialog is cancelled with back or a touch outside. In that case the whole list stops responding. The right hook is an OnCancelListener on builderSingle that sets the flag to "False". I'll keep the reset inside the negative button as well, because cancel() there may already trigger the listener and setting "False" twice does no harm. I also need to update the comment above the tap check so it states the real ways the flag returns to "False".

The subject-performance code has a loop-variable bug. The LowPerformanceSubject and HighPerformanceSubject loops reuse `i` as their counter, but `i` is also the index passed to arrSub1.get(i). After the first loop, `i` holds aa1.length(), so the next lookup reads the wrong entry of arrSub1 or goes out of range. The pie-chart loop uses `k`, which is declared somewhere outside the loop and is probably shared state. I'll give each loop its own local `int j`. That keeps the outer index intact. The Entry x-index and the label order still match, because both come from the same j.

The status-change block adjusts countMap and the on-screen counters depending on the previous statusflag. When the old status is "Present", it decrements prs and writes it back. There is no branch for "Half Day", so moving a student off half-day never decrements the half count. I'll add that branch to mirror the Present one: decrement half, store it under "HalfDay" and update the halfday text. I should check that "HalfDay" is the same key used when the counters are loaded from countMap on each tap. Otherwise the value is written but never read back.

The gauge currently parses String.valueOf(thr) into threshold. That probably doesn't hold the class attendance threshold the gauge is meant to show. I'll parse ClassAttendenceThreshold instead. The existing try/catch stays around it, so an empty or non-numeric value still leaves threshold at its previous value and does not crash. SpeedMeter() is called after the if/else that hides Liner and speedometer when "d" is "[null]". That means it runs even when there is no assessment data and arrSub1 is not filled. I'll move the call into the success branch, right after the list is built.

Both image loaders call BitmapFactory.decodeStream and never close the input stream, so a descriptor leaks for every photo loaded. I'll close `is` right after decoding, in its own try/catch, so a failure on close does not skip the null-bitmap fallback. Closing before the bitmap check is fine, because decodeStream has already read the whole stream by then.

Tests should cover these cases. Cancelling the option dialog by back press must leave rows tappable. Switching a row from "Half Day" to another status must decrement the stored HalfDay count. With two or more entries in LowPerformanceSubject, the following HighPerformanceSubject section must read the same arrSub1 row. The gauge threshold must follow ClassAttendenceThreshold. When "d" is "[null]", the gauge and performance views must stay hidden and SpeedMeter must not run.